The facilities step of the listing setup flow uses an unclear single-letter call type, `d.l`, and an unclear `.a(...)` method to fire its requests. It also calls service methods whose names don't say whether they are for hotels or home stays, or that they handle the "additional" facilities list. That makes the step hard to read and easy to wire to the wrong endpoint. I want this fragment on the standard Retrofit types and asynchronous call. I also want each request to name the listing kind and facility category it serves, in line with the other setup screens.

In HousingAvailableFacilitiesfragment, the load path switches on `type`. Case 4 calls `getMerchantFacilities(merchantId, 1)` and case 1 calls `getListingFacilities(merchantId, 1)`. Submitting collects the selected ids into `service` and calls `updateMerchantFacilities(merchantId, service)`. Every call goes through `addCall(...)` and is then started with `.a(...)`. Both callbacks declare `onFailure` with a parameter typed as `l<...>` from an import of `d.l`. I don't know what those names mean, and the method names blur hotel and home stay. The sibling fragments are moving to explicit names and to `retrofit2.Response` with `.enqueue`, and the price plan activity, which already uses `.enqueue`, is moving to explicit names and to `retrofit2.Response`, so this fragment should match.

I plan to map case 4 to `getHomeStayAdditionalFacilities` and case 1 to `getHotelAdditionalFacilities`, keeping the same arguments. Submitting becomes `submitAdditionalFacilities(merchantId, service)`. Each call is started with `.enqueue(...)`, and the import moves to `retrofit2.Response`. I'm renaming the endpoints instead of adding a type-aware wrapper because the `type` switch already picks the endpoint. A wrapper would only hide that choice again. The `Callback` and `Callback_Next` bodies stay as they are: on failure they log "失败" and dismiss the load dialog.

Some things outside this fragment need a check. The service interface must declare these method names with matching parameters. Whatever `addCall` returns must expose `enqueue`. Both `onFailure` overrides must match the exact parameter type that `ApiCallback` declares, or they stop overriding and fail to compile. Any other screens that still use the old names need the same rename. For tests, I want type 4 to hit the home-stay additional endpoint and type 1 the hotel one, submission to pass the same `service` payload, and a failure to still dismiss the dialog.